The database helper's method for running a raw SQL statement with optional bind parameters is called just `f`, which tells readers nothing. In the data version manager it is used to clear local versions, drop and recreate cache tables, and save local version rows, so the code reads as a string of cryptic calls. I want that method to have a descriptive name that says it executes a SQL statement, with every caller updated to use it and no change in behaviour, so the caching and versioning logic is easier to follow and maintain.

Today `DataVersionMgr` calls `DbQueryHelper.f(sql, params)` wherever it needs a statement that returns nothing. That covers the delete in `clearLocalVersions`, the "insert or replace" into `cachedata_version_local` in `saveLocalVersion`, the drop and create of a table in the adder-mode insert path before it returns 3, the plain create in the adder-mode branch where `saveTableSchema` is called first, and the "drop table if exists" plus optional create in the normal-mode path when `autoCreate` is set. The name `f` says nothing about any of this, and it sits next to other single-letter methods such as `a` and `b`, which makes the flow hard to read.

I plan to rename the method on `DbQueryHelper` to `execSql`, keeping the same two arguments: a SQL string and an Object array, which may be null. It is a pure rename, so every call site in this class keeps its arguments and order. I considered adding `execSql` as an alias that forwards to `f`. That would leave two names for one operation, and the opaque one would keep getting used, so I'd rather rename outright and fix every caller. The other single-letter helpers, like `a(tableName)` and `b(insertSqls, insertRows)`, could get the same treatment, but I'm leaving them for now to keep this change narrow.

Other classes probably call `DbQueryHelper.f` as well, and they must be updated together or the build breaks. I need to search the whole project for them, and also check whether any other `f` overloads on `DbQueryHelper` with different signatures would be affected by the rename. Since behaviour shouldn't change, a test should check that `saveLocalVersion` followed by a read returns the stored version, that `clearLocalVersions` empties the table, and that the recreate paths still drop and rebuild tables exactly as before.